The older step-one screens that build on our shared camera activity need to take a photo with the phone's own camera app, save it under the app's folder on external storage, and get the result back so they can show and send it. Today the base activity has no such shared capture, so each of those screens is stuck. Without it, photo steps in those older flows cannot be completed. Capture must also ask for camera permission when it is missing.

Right now CustomActivity only helps screens that run the camera themselves through the old Camera API: it sets JPEG at full quality and the largest picture size offered. Nothing in it hands capture to the device camera app, and the older PI step-one screens expect a base method that does this. Those screens are being restored alongside helpers like decodeFile on Mainscreen, getTwoDigit and checkDevice. I'll add one method that takes a file name, the request code the caller's onActivityResult should see, and a separate code for the permission prompt. If CAMERA isn't granted, it requests it under that code and returns without launching anything, so the caller has to retry from its permission callback. Otherwise it creates a folder named after app_name under external storage, points a protected mFile at name.jpg there, and starts ACTION_IMAGE_CAPTURE. The subclass can then read mFile when the result comes back.

I pass the output location as a FileProvider content URI with the authority being the package name plus ".provider". A plain file URI would fail on current Android versions. That means the manifest still needs a look: it must declare that provider with paths covering the external-storage folder, and it must list the camera permission. The result of mkdirs is ignored, and an existing photo with the same name is simply replaced. A test should check two things. Without permission, only the request is made, with the given code. With permission, the capture intent carries a content URI as EXTRA_OUTPUT, mFile ends in name.jpg inside the app-name folder, and the request code is passed through unchanged.